The document tests cover paid documents but not the daily free-download allowance. Once a user has used the day's free downloads (one, per the server data), downloading another author's free document should be refused. The user is asked whether to exchange points for it. Confirming takes the points and then lets the download start. Nothing pins this flow down today, so a regression in the limit, the prompt text or the points deduction would go unnoticed. Add test data and a test covering it.

The shared test base for the document jobs seeds the demo account with 5 points and gives Li Si two paid documents, 44 and 45, at 3 points each. There is no free document by another user, so the daily free-download limit cannot be exercised. I will add documents 46 and 47 to the shared setup by deep-copying the first document. Each copy gets its own id, title and Li Si as owner, plus an upload entry so that a real file stands behind it. Copying keeps the free pay fields as they are. The other tests are not disturbed because they address documents by id.

The test allows files, opens document 46 and taps download, and checks that a download actually started. Then it opens 47 and taps again. Because the day's single free download is already used, the app should show a dialog asking 确定用积分兑换该文档吗？ (the credits_exchange_hint string). That prompt applies because my level is not the full one. Confirming through tvSubmit should take the exchange cost. I assert that the user info endpoint then reports 0 points, which pins the price at the full 5. A second tap should start the download of 47.

To confirm a download started, I check the service intent Robolectric records through nextStartedService. I read its downloadFileBean extra as MyDownloadFileBean and compare the tag, expected to be 1_product_46 and then 1_product_47. This is probably the most reliable evidence, better than looking for a dialog or a view. Because nextStartedService consumes the intents in order, each assertion lines up with one tap.